Several of our Robolectric test classes each carry their own copy of the same check: keep running the app until the latest toast's text equals a given string resource, giving up after 10000. Some write it as a private helper named `toast` or `toastShown`, and others inline the full lambda at the call site. The copies can drift apart, and they make each test harder to read. I want one shared way to wait for a toast that every test uses, with exactly the same behaviour it has today. Each test should state its expectation in a single readable line.

Today the sign-up test defines `toast(int res)`. It calls `app.runUntil` with a lambda that compares `s(res)` against `ShadowToast.getTextOfLatestToast()`, using a limit of 10000. RegisterFaceActivityTest has a `toast(int text)` that is almost the same. Both login step tests have a private `toastShown`. MainLogoutTest and Login_ActivityTest write the whole expression inline. All of them do the same thing. There is no bug. The problem is duplication, and with six copies of the same polling condition, changing the timeout or the comparison later would mean editing six places.

The natural home is AppDriver, the object every one of these tests already holds as `app`. It owns `runUntil` and `context`, so a method there needs nothing from the test class. I'll add `toastShown(int text)` to it. The method returns `runUntil` over `context.getString(text)` equal to the latest shadow toast text, with the same 10000 limit, so behaviour stays the same. I'll use the fully qualified ShadowToast name inside that method, so AppDriver doesn't need a new import.

I considered another option: a static helper in some test base class. The tests don't share a base class, though, and AppDriver is already the shared driver. Keeping the name `toastShown` means the two login tests only need the `app.` prefix at their call sites.

Every call site then switches to `app.toastShown(...)`, including the assertion in SignUpTest that passes `numbers[i]` as the message. The local helpers go away. In the login, logout and Login_Activity tests the ShadowToast import becomes unused, so I'll drop it. The sign-up test still reads `ShadowToast.getTextOfLatestToast()` directly for the `rs59` check right after clicking `btn_join3_re_join`, and RegisterFaceActivityTest still calls `ShadowToast.reset()`. Their imports stay. That `rs59` assertion is deliberately immediate rather than polled, and I'll leave it as it is.

There is one edge case to keep in mind. The helper only looks at the latest toast, so when the same text should appear twice in a row, the second wait can pass at once. RegisterFaceActivityTest guards against this with `ShadowToast.reset()` before the empty-image pick, and that reset stays exactly where it is. The sign-up loop over card numbers could hit the same case if two consecutive answers match, but that is how it behaves now too, and I'm not changing semantics here.

This refactor doesn't call for new tests. The existing suites are the check. Every converted assertion should still pass, and the negative paths should still fail within the limit rather than hang. That holds for the used-mail, used-phone, SMS-limit, face-refusal, logout-failure and wrong-password toasts.